On the encouragement-money screen, pull-to-refresh clears the list before the request returns. A failed refresh therefore leaves the screen empty, and the refresh header never closes. A failed load-more also leaves its footer spinning. Refresh should keep the current rows until new data arrives, and both refresh and load-more should stop their indicators when a request fails.

Right now the refresh listener sets `page = 1` and calls `list.clear()` before it calls `Request.pond_hearten_money`. The only place that closes the header is `finishRefresh(1000)` in `onSuccess`. When the request fails, the old rows are already gone and the header keeps spinning, because `onError` is empty. The load-more callback has the same empty `onError`, so the footer never stops either. The fix is to move the reset into `onSuccess`. I request page 1 directly, so nothing changes before a response exists. In `onError` I call `finishRefresh(false)` and `finishLoadMore(false)` so the layout shows a failed state right away.

Once the clear happens in `onSuccess`, I also call `encourageMoneyAdapter.notifyDataSetChanged()` after `list.clear()`, so the adapter never holds stale positions while `setContent` rebuilds the list. `page` also stays as it is on failure, so a later load-more after a failed refresh continues from the old position, which is what I want. A test should cover three cases: a failed refresh keeps the existing rows and closes the header, a successful refresh replaces the rows instead of appending to them, and a failed load-more closes the footer.